The bitmap policies and image transformations in app.image2 still take their own size type (imagesize.ImageSize / image.size.ImageSize). They should accept Coil's size type instead, so callers holding a Coil size can query policies and run transformations without converting it. The size rules must not change.

Right now LargeBitmapPolicy.isAllowedForSize takes an imagesize.ImageSize. It treats any side that is not a Dimension.FixedDimension as Int.MAX_VALUE, and it allows the size only when both width and height are greater than MIN_SIZE_DIMENSION. To move to Coil I switch the parameter to coil.size.Size and match Dimension.Pixels instead of FixedDimension. Everything else stays as it is. Converting at each call site would also work, but that keeps two size models alive. Changing the signature once at the policy and transformation boundary is cleaner.

The same switch has to happen in HardwareBitmapPolicy, CircleCropTransformation and RoundedCornersTransformation. The shared interface probably needs it too. RoundedCornersTransformation still uses ImageSizeUtils, so that helper needs a look to confirm it works with Coil's Size. Tests should pin down that 150x80 is rejected and that 150 wide with an undefined height passes. A side equal to MIN_SIZE_DIMENSION should be rejected, because the comparison is strictly greater than.